DASL searches that filter on a principal with LIKE match wrongly in this query builder. The value is escaped, but the generated SQL never declares the escape character, so escaped wildcards are read literally. Numeric search values with surrounding spaces, or that are not numbers at all, fail with a raw NumberFormatException and no clean parse error. Both should work consistently with the inline-view query builder.

In the principal branch of the where-clause builder, I append the operator from operatorLookup and then " ?||'' ", and no ESCAPE clause follows. For a LIKE search, operator code 5, the bound value has its wildcards escaped with backslashes, but without an ESCAPE clause the database doesn't treat the backslash as an escape character. So I'll append ESCAPE '\\' right after the placeholder when p_operator is 5. It has to go before the AND XF.FILE_TYPE_CODE part so that it attaches to this LIKE. The inline-view subclass is changing at the same time. It used to add ESCAPE only when the string didn't already contain one, which breaks once a where clause has several LIKEs. Now it gives each LIKE its own clause, and I'm following that rule here.

Both bind paths, for p_column == 1 and p_datatype == 3, call Long.valueOf on the raw p_value. Leading or trailing whitespace makes that throw NumberFormatException, and the exception escapes unhandled. The date branch already trims. I'll trim here too, and I'll turn a bad number into a ParseException with a location message and offset 0, the way the subclass does. Tests should cover a principal LIKE producing an ESCAPE clause, " 42 " binding as 42, and "abc" raising ParseException.